The launch test only waits for the first frame the preview posts to its surface, so it can capture the screen before the preview has fully rendered. The test should wait until the preview has produced more than one frame, so its check reflects a settled preview.

Right now LaunchApp builds a BitmapSurfaceHolder from the preview's width and height. It attaches the holder, calls surfaceCreated, and asserts awaitFrame(). The holder's latch counts down once, so the wait ends on the very first posted frame, with a fixed ten-second limit. That first frame may not be the one the rest of the test relies on. The new WallpaperTest also needs different counts and timeouts per case: a visible engine waits 5000 ms, and an invisible one waits 300 ms and expects nothing. So I am giving the holder a frame count in its constructor and having awaitFrame take milliseconds.

Because the constructor and the method change shape, every caller must be updated. Here I ask for 2 frames and pass 10000 ms, which keeps the old ten-second limit. The test should still assert that the wait succeeds. Any other users of BitmapSurfaceHolder probably need the same update, and I will look for them.